Several model classes pass a separately named serializer object to `checkSeen` inside their internal deserialization constructors, for example `ServiceAreaSerializer.descriptor`. ServiceCategory even instantiates one as `ServiceCategorySerializer()`. These references are inconsistent and may not match the serializer the class really uses. The missing-field checks should validate against each class's own serializer descriptor, consistently across all models.

Right now the synthetic constructor of ServiceArea calls `checkSeen` with the bitmask 33554431 and `ServiceAreaSerializer.descriptor`. It then casts `id` to String. The descriptor is only used to name the missing fields when a required property was never seen. If `ServiceAreaSerializer` is not the serializer bound to the class, or is a class that has to be instantiated, as ServiceCategory suggests, the reference is fragile. It may not even compile. It could also report fields from the wrong descriptor.

The most reliable source is the class's own companion accessor, `ServiceArea.serializer().descriptor`. That always matches what `@Serializable` uses. I'll apply the same substitution to City, Stock, Banner, AccountingPost, ProviderService, ServiceCategory, both loyalty classes and the rest, and leave each mask and cast alone. A test should deserialize ServiceArea JSON with `id` missing. It should check that a MissingFieldException names `id` and that complete JSON still decodes.